In the signature pad service, the permission callbacks (denied, deniedAlways, granted) take three integer parameters named i, i1 and i2. Nobody reading the code or the granted debug log can tell what they mean. They should carry names that say what each count is.

In the signature pad service, the anonymous permission callback overrides denied, deniedAlways and granted. Each receives a Permission plus three ints named i, i1 and i2. The two deny handlers ignore the ints and call doDeni. The granted handler only logs them joined with "|", and the page still opens from grantAll. Those names hide what the values are. The scan code service names the first one requestCode, which suggests a request identifier, but it appears to be a total count. I plan to use totalCount, allowCount and denyCount here, and to rename requestCode to totalCount in the scan code service so the two callers agree.

This is a rename only. Parameter names do not affect overriding, so the overrides still match the interface. The order, the log format and the doDeni calls stay the same. I should still check the listener's declaration to confirm the order really is total, granted, denied. There is no new behaviour to test, so compiling and confirming the permission flow still reaches grantAll is enough.